The surroundings card misbehaves in two ways. When the facility list contains null entries, tapping a tab can show markers and description for the wrong facility, because the tabs skip nulls but the lookup does not. Also, when the selected facility has no locations, tapping the map still opens the previous facility's link, or none at all. Tabs, markers, description and map tap should always match the facility that is selected.

In setupTabs the titles list is built by skipping null entries of bean.getList(). The tab click handler, though, indexes back into bean.getList() with the tab position. Once a null sits before the tapped tab, positions no longer line up. addMarkers and updateDesc then get the wrong facility, or a null that they would dereference. The fix is to collect the non-null facilities into a separate list in the same loop that builds the titles, and index that list in the click handler. Positions then match by construction. I capture it as a final local so the anonymous listener can use it. Filtering inside the handler would mean recounting on every click.

In addMarkers, baiduMap.clear() runs first, then the method returns early if the location list is empty. The mMapClick listener is only rebound at the very end, so a facility with no locations never replaces the listener. The tap keeps opening the previously selected facility's URL, or does nothing if no facility with locations has been selected yet. I'll move the rebinding up so it runs right after the clear and before the empty check. Every call then points the tap at the current facility's getMUrl().

Tests should cover three cases. With a null in the middle of the list, tapping each tab should show the matching facility. Tapping the already selected tab should still do nothing. Selecting a facility with an empty location list should leave the map with no markers while a map tap opens that facility's URL. I still need to check how openUrl handles a null or empty URL.